Several screens never react to what the song event dispatcher broadcasts. Recommendation and detail JSON, search results, the favorite list, tags and server replies with codes 102, 103 and 104 are all posted, but they are posted as the older core event types, while the screens' handlers listen for event types in the ads event package. Every one of these broadcasts reaches no handler, so lists stay empty and favorite and status updates are lost. Each broadcast should arrive as the event type its listener actually subscribes to, with the same payload and under the same conditions as now.

Right now the dispatcher mixes two event packages. Some broadcasts already use ads.event types, such as DefSearchListEvent, GtpContentEvent, SearchHeadEvent, TagSearchEvent, TypeSearchEvent and UserSearchEvent. The rest still use core.event types. Those are CodeEvent102, CodeEvent103 and CodeEvent104, DetailEvent, FavoriteListEvent, RecommendJsonEvent, RecommendListEvent, SearchResultEvent and TagListEvent. EventBus delivers by the posted class and its supertypes, so a subscriber written for an ads.event type never sees a core.event instance. That is why these broadcasts vanish.

The fix is to post the matching ads.event type at each call site and change nothing else. postRecommendJson still posts the raw string with no parsing, now as GtpHtmlContentFavoEvent. postDetailJson posts GtpHtmlContentFrg0Event. The HEAD item carrying the recommendations becomes RecommendHeadEvent. postSearchResults becomes RecommendListEvent. postFavoriteList becomes RecommendTagListEvent. parseTags becomes RecommendTagsEvent. For the status codes, 102 maps to FavoriteEvent, 103 to StatusEvent and 104 to FavoriteActivityEvent. I am taking these pairings from what each handler on the receiving side expects, and I should confirm each one against its subscriber's signature before I finish.

There is one naming trap. The old core RecommendListEvent carried the single HEAD item. The ads RecommendListEvent now carries the search-result list. The simple names match but the meanings do not. So I replace the imports outright rather than adding alongside them. If both classes stayed imported, the reference would be ambiguous, and a careless edit could send the head item to the list subscriber.

An alternative the code suggests is to keep the core types and point the subscribers at them. I prefer moving the dispatcher. The other broadcasts here already use ads.event, so do the subscribers. The same sweep is also changing the bus calls in several listeners and in MainActivity from the old c(...), e(this) and g(this) forms to getDefault().post, register and unregister. Once that is done, probably nothing should depend on the core event classes any more. I still need to search for remaining references before deciding whether they can go.

The existing behavior at the edges must stay the same. parseTags posts only when the array is non-empty and posts nothing on a JSONException. The code switch still drops any code other than 102, 103 and 104. The recommendation path still returns right after posting the head event. Payloads stay the same: raw strings for the JSON and code events, the parsed ItemGtp list for search, favorites and tags. One more thing needs a look. Any subscriber that was actually written against a core type would go silent after this, so the @Subscribe methods need a scan to make sure none of them still take a core.event parameter.

A test should register a subscriber for each ads type and call each dispatcher method. It should check that exactly the expected event class arrives with the expected payload, and that no core.event instance is posted. The switch needs cases for 102, 103 and 104 and for an unknown code, which must post nothing. parseTags needs a valid non-empty array, an empty array and malformed JSON; only the first should produce an event. The recommendation path should deliver one head event whose item has type HEAD and holds the parsed recommendations. That event must not reach the search-list subscriber.